On the unsent Baldia reports screen, sending a report a second time before the first response returns replaces the report being tracked. When the first response succeeds, the wrong local report may be deleted, or the right one may be left behind. This can also fire duplicate submissions. A tap while a submission is already in flight should do nothing. The loader should still hide when a response arrives, and an unrecognised report type should not leave the screen stuck.

Today `sendUnsent` always overwrites `baldiaUnsentModel` and `position`, shows the loader, and dispatches to a repository call chosen by `getReportObjectName()`, such as the death or divorce submit APIs. `parseResponseSubmit` later uses whatever model is stored to decide what to delete on success. The class comment says plainly that a second `sendUnsent` before the response replaces the tracked report. So two quick taps send two requests, but only the last model is remembered. If the first request's response comes back first, it deletes or keeps the wrong entry.

Queuing or tracking a map of in-flight reports is possible, but the screen has only one loader and one `responseSubmit` LiveData. One submission at a time is the simplest fit. I'll add a boolean guard set at the top of `sendUnsent` and return early if it is already set. I'll clear it at the very start of `parseResponseSubmit`, next to hiding the loader, so every response path resets it, including the ones that return early. The if/else chain on the report name has no final branch. If no type matches, no request goes out and no response will ever clear the flag, so that case needs an else that resets it. The loader still shows in that case, which is existing behaviour I'm not changing here. The doc comment must now say the second call is ignored.

I still need to check whether the repository always posts to `responseSubmit` on network failure. If it doesn't, the flag would stay set. A test should call `sendUnsent` twice before any response and assert that only one repository call is made and the first model stays tracked. After `parseResponseSubmit`, a new send should go through. An unknown report name should not block later sends.